The drawer listeners in the activities package extend and implement opaque types such as `i_2` and override methods named `b` and `c`. A reader cannot tell which drawer event the "menu" screen view is logged on. They should use the standard AndroidX drawer listener API so the code reads plainly and stays maintainable.

Right now `MenuDrawerOpenListener` extends `androidx.drawerlayout.widget.i_2`, a name I can't interpret, and overrides `b(View)` to call `AnalyticsManager.getInstance().trackScreen(MainActivity.class, "menu")`. Its own doc comment only says it logs "each time b is called". The single View argument and the class name suggest `b` is the drawer-opened callback. The same thing shows up in `NavigationDrawerListener`, where `b(View)` sits next to `c()` and `a(float)`. So I'll extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened(View)`, keeping the tracking call unchanged. Extending the simple listener is better than implementing the full `DrawerListener` interface here because only the open event matters.

The sibling listeners need the same treatment. `DrawerCloseListener` should override `onDrawerClosed(View)` and unregister through `removeDrawerListener(this)` instead of reaching into the drawer's raw `s` list. `NavigationDrawerListener` has to implement all four `DrawerListener` callbacks, adding `onDrawerStateChanged`. Any other code still using the old names probably needs a look too. A test should open the drawer and assert exactly one "menu" screen event for `MainActivity`, with none on close or slide.